The audio cache service misbehaves in several connected ways. Downloads are refused as if the device were offline, and the cache folder is never set up. Loading a named cache file does not switch the service over to it when the load finishes. Switching to a new, empty cache drops the entries already held even when a merge was asked for. The service goes into the foreground even when it cannot download anything. Deleting a cached file fails without a network. Error broadcasts put the message where the file should be. All of this should behave sensibly so that clients can rely on the cache.

Right now onCreate only gets the LocalBroadcastManager and the NotificationManager. ConnectivityUtil.isConnected returns false while it has no application context, and AudioCacheMap.directory stays null until AudioCacheMap.init runs. So every check in the service reports "offline", and items have no folder. Both helpers take their context once, so onCreate needs to call ConnectivityUtil.init(this) and AudioCacheMap.init(this) before anything else touches them. The same fault explains part of the foreground problem. cacheFile calls startDownloadForeground before it checks that a map and a uri exist, so the service goes foreground even when it then finds no connection and never queues a download. I'll make that call only inside the isConnected branch, right before setStatus(QUEUED). Whether the foreground is always stopped on every later path still needs a look.

deleteCachedFile also requires isConnected. Removing a local file has nothing to do with the network, so I'll drop that condition and fix its comment. It will still return false when there is no map or the uri is empty.

For loading, the handler picks a filename, and if none is given it falls back to currentFilename, then calls startLoading. The loader's LOADED reply carries the filename back. The receiver probably accepts only a reply whose name matches currentFilename, so a load of a new name is ignored. I'll set currentFilename to any non-empty filename before startLoading. That way the reply is accepted and switchCache finds the registered map.

In switchCache, when no map is registered yet for the new name, the code builds a fresh AudioCacheMap and throws the old one away, even when mergeOldCache is set. I'll keep a reference to the old map, and when the merge flag is set and the old map is non-null, call cache.mergeFrom(oldCache). I merge at this point because the empty map is the one that will later be replaced. mergeFrom already returns early for a null or identical map and copies under locks, so it is safe to use here.

The failure broadcast puts errorMessage into EXTRA_FILE. A receiver expecting a uri gets text instead. I'll put the message under its own error-message extra and make EXTRA_FILE carry fromUri. Receivers that read EXTRA_FILE as the message will need updating, and that is still worth checking. Tests should pin down several things. With no network, caching returns without going foreground. Deleting a cached file succeeds while offline. After a load action with a name, the LOADED reply switches the service to that map. A merge request keeps the old entries in the new empty map. Error intents carry the uri and the message separately.